The advanced settings test covers the SIP DTMF method screen and port/timeout values that persist across a reopen, but it never reaches the TLS certificate validation screen. Nothing checks that an OCSP responder URL typed there is validated, so a malformed entry could be saved silently and a good one could fail to persist without any test noticing. I want the test extended to open certificate validation from advanced settings, confirm that an invalid URL is refused with the user-facing "invalid TLS URL" message, and confirm that a valid HTTPS URL is saved to private storage once confirmed.

Right now the test in AdvancedSettingsTest ends after it rebuilds AdvancedSettingsActivity and checks that "5004" and "45" show up in the reopened view, so the values survived the restart. I can continue from that reopened activity. From there I click certificate_validation_row, take the intent with startedActivity, and use Robolectric to build TlsCertificateValidationActivity from it, the same way the DTMF method screen is reached through DtmfMethodActivity. That only needs two new imports, the activity class and assertEquals.

Entering a URL goes through a dialog, and I have to do it twice, so I'll write a small local helper. It idles the main looper long enough for any pending UI work to finish, clicks ocsp_url_row, and idles again so the dialog appears. Then it grabs ShadowAlertDialog.getLatestAlertDialog(), sets edit_text_dialog to the given text, presses the positive button, and idles once more. I keep the idleFor(Duration.ofSeconds(1)) calls that the rest of this test already uses. I'm assuming, not confirming, that rows may be debounced or posted late, so skipping the idles could make clicks get lost and the test flaky.

Two things need pinning down. First, "not a url" must put the string R.string.invalid_tls_url somewhere in the screen's visible texts. I look it up with getString so the check doesn't break if the wording changes. Second, after entering "https://ocsp.example.org/" and clicking confirm_button, storage.getString(PrivateKey.OCSP_URL) must equal exactly that string, trailing slash included, so no normalization can slip through unnoticed. Because the bad URL is entered first, the test also shows that refusing it doesn't block a later good entry. I still need to check that the activity really shows the error inline and not as a toast; if it's a toast, texts() won't see it.